The page activity reads the navigation extra and builds its view intent from hand-typed string literals. If the navigation key is ever renamed or mistyped, the page silently fails to load. It should read the same shared key that senders use, and the view action should come from the platform constant.

Right now the download path builds its viewer intent from the literal "android.intent.action.VIEW". The page lookup reads its name from getIntent() using the full package-qualified string "com.mivorio.dev455392.app604548.NAVIGATION_PAGE". Both work today, but the second is fragile. Whoever starts this activity has to spell the key exactly the same way. If they don't, getStringExtra just returns null, pageName stays null, and the check that pageName is non-null and non-empty quietly skips the page with no error.

I'll switch the action to Intent.ACTION_VIEW, which has the same value, so nothing changes there. For the key I'll read IntentHelper.EXTRA_NAVIGATION_PAGE. I still need to confirm that this constant exists and holds exactly the old string, or add it if it doesn't. Any place that puts this extra should use the same constant. A test should start the activity with the extra set through the constant and check that the named page loads.